The exit-page custom native ad gets its app data through classes and methods with unclear single-letter names, and its public `onAppLoaded` takes a similarly named type. Nobody can tell what a lookup or field means. This code should use the readable app and store API that the rest of the apps code is moving to, without changing which ad gets loaded or when.

Right now `loadAd` calls `a_2.b(mContext).a()` and checks only that the result is non-null. When it is, it passes `a_2.c(mContext)` to `onAppLoaded`; otherwise it passes null, and the load fails. `onAppLoaded` takes a `com.nordetix.apps.b.a_2`, wraps it in `CustomNativeAdData`, and builds a click task `e` from it. I'll express the same two steps with the named calls: the database's `getApps()` as the guard, and `AdManager.nextAd` for the entry. The parameter becomes `AppInfo`. I'm keeping the null guard as it is rather than folding it into one call, because the "no stored apps means a failed load" behaviour is what callers see today. `SlidCustomNativeAd` has the same shape, so it changes the same way.

Several other things have to move with this. `CustomNativeAdData` must accept `AppInfo` and use its getters. Anything else that calls the public `onAppLoaded` needs the new type. The click task `e` is built from the app too, so its constructor probably needs the new type; that still needs a look. A test should pin down two cases. When the app list is null, `onAppLoaded` receives null and the load fails. When the list is non-null, the entry that `nextAd` returns is the one wrapped in `CustomNativeAdData`.